On the vehicles list screen, when loading a page fails, whether as an error response or a network failure, the list stays stuck in its loading state and the page counter has already moved forward. The next retry skips data. A failed load should end the refresh and leave paging where it was. Separately, when no start date is set, the date label should not keep an old start value.

Right now onFail only calls super and shows a hint dialog via HelpUtil.showTiShiDialog, and the activity does not override onFailure. So for the list request (requestCode 1), lv_vehicles never gets refreshComplete and stays spinning. firstIndex has probably already been advanced by pageSize before the request went out, so a later load-more asks for the wrong offset. In both failure callbacks I'll step firstIndex back by pageSize, but only when it is above 1 so the first page never goes below its start. Then I'll call lv_vehicles.refreshComplete(pageSize). I'm overriding onFailure rather than relying on the base class, because only this activity knows about the list state. onFailure shows no dialog, which keeps what the base class already does there.

In the date label code, begin is only set inside the branch that parses a start date. When there is no start date it probably keeps an earlier value, so I'll reset it to an empty string in an else branch. A test should fail a load-more and check that firstIndex goes back and the list stops refreshing. It should also check that a failed first page leaves firstIndex alone, and that clearing the start date drops it from the label.